Activity launches across the app store their Intent in a one-letter variable `i`. That reads poorly, especially next to loop counters and in longer click handlers. The launch Intents should get a descriptive name, applied the same way in every screen, with no change in navigation behaviour.

In BaseActivity's expandable drawer handler, choosing the "Dashboard" group builds an Intent named `i` for MainActivity and sets FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and applies the fade transition. The same short name appears in Create_Login_Pin, Backup_Key, Congratulation and Forgot_password. I'm renaming it to `intent` everywhere rather than inventing per-target names such as `dashboardIntent`. One consistent name is easier to grep and keeps the edit purely mechanical.

This is a local rename only. The flags (setFlags with CLEAR_TASK here, CLEAR_TOP/SINGLE_TOP or NEW_TASK|CLEAR_TASK elsewhere), the target classes, and the order of startActivity, overridePendingTransition and finish all stay exactly as they are. In Forgot_password the variable is declared before the switch, so the declaration and its use both need renaming. I should also check that no enclosing scope already declares `intent`, which would shadow it or break compilation. No behavioural test is needed. A successful build plus a quick manual tap on Dashboard, confirming it still lands on MainActivity with the fade, is enough.